The article detail screen still reports analytics through the chat client's old logging calls for overflow menu clicks, WhatsApp sharing with a snippet, and the non-fatal error raised when the WebView's chrome client cannot be set up. Those calls have been superseded by the client's newer tracking API, so this screen is out of step with the rest of the app. Move its analytics onto the current API, keeping every event's arguments and firing point as they are.

In the menu item handler, each overflow action (the WhatsApp share entry in the top app bar, save, report and block content) calls `chatClient.logMenuAction` with `screenName`, `parentFeedId`, `contentId` and further arguments. Sharing the article to WhatsApp calls `chatClient.logShare("home_article", "detail_page", "${PostType.ARTICLE_OWN}", "whatsapp_share", ...)`. The catch block around assigning `WebChromeHandler(10)` records the exception in Crashlytics and then calls `chatClient.logNonFatal(0, "HomeArticleDetailActivity", e.localizedMessage, ...)`. These old names are what put this screen out of line with the chat client's current tracking API.

I will do a straight rename at each call site: `trackOverflowItemClick` for the menu actions, `trackShareWithSnippet` for the share, and `trackCodeError` for the non-fatal. Argument lists stay exactly as they are. I would rather not wrap the old names in a local helper or change any payload, because I want the events dashboards see to stay identical. The Crashlytics `recordException` call stays where it is, and only the analytics call beside it changes.

Before renaming, I still need to confirm that each new method exists on the client with parameters that match, in order and type, what these sites pass now. Mixing up `parentFeedId` and `contentId`, for example, would compile and quietly corrupt the data. I should also search for any other callers of the old names, since this screen is probably not the only user. A test should check that tapping each overflow item fires the overflow-click event with the same action label, and that a failed WebView setup still produces the code-error event carrying the `"HomeArticleDetailActivity"` string.